On the TV schedule screen, the favorite toggle button does not react visibly when it gets D-pad focus. The schedule's focus handling still points at a watchlist card and label, so it cannot style the current favorite button. The button should behave like the other focusable cards: white background with black label when focused, translucent white with white label otherwise. Without this, TV users cannot tell where focus is.

The schedule binding declares btnToggleFavorite as a LinearLayout, both as a field and in the bind lookup through ViewBindings.findChildViewById. The schedule branch of SearchFocusChangeListener inverts colors on focus through setCardBackgroundColor, and it still refers to watchlistCard and watchlistLabel. As a plain LinearLayout, the favorite button has no card background to tint. So the focus feedback cannot reach it unless its declared type becomes a card. I am making btnToggleFavorite a CardView in the binding: the field, the constructor parameter and the lookup in bind, plus the androidx.cardview import. The listener can then call setCardBackgroundColor on it with Color.WHITE when focused and #26FFFFFF when not, and set tvFavoriteLabel to black or white to match. That is the same inverted-color scheme it already uses, so I do not need a separate background-drawable path for this one button.

The layout XML has to change with it so that btn_toggle_favorite really is a CardView. Otherwise the binding hands back a view of the wrong type and the fragment will probably crash when it opens. Any code that treats the button as a LinearLayout also needs a look. A test should open the schedule screen, move focus onto the favorite button and off again, and check that the card background and label colors switch both ways.